When the latest-apps list is downloaded from the server and the connection drops part way through, the cached copy of the list on the device gets overwritten with whatever partial bytes had arrived. The next start then reads a truncated, broken file instead of the last good list. A download that fails should leave the cached list exactly as it was. The only acceptable outcomes are the complete new list or the old one. This needs a test that simulates a server cutting the connection mid-response and confirms the cache is untouched.

In LatestAppsParser, saveXMLFromServer reads the response one byte at a time into a ByteArrayBuffer. Inside that same loop it opens a new FileOutputStream on destFile, writes the whole buffer so far, flushes and closes, once per byte. Every byte received truncates and rewrites the cache file. If the stream throws partway, the file on disk holds exactly the prefix read so far, and the previous good copy is gone. That is the cause. It is also very wasteful, since the file is reopened for every byte.

The fix is to finish the read loop first and open and write destFile only after read returns -1. If bis.read throws, control goes straight to the finally block: bis is closed, fos is still null, and destFile is never opened, so the old content survives. I could write to a temporary file and rename it over the cache, which would also cover a failure during the write itself. But the buffer is already held in memory, and moving the single write out of the loop is the smallest change that matches how the code already works. I keep the finally block as it is.

For the test, I need a local HttpServer whose handler sends part of a body and then fails. serverFirst already builds one inline, so I'll pull that into a static serve(body, whole) helper. When whole is false, it sends headers with length 0 (chunked), writes the body, flushes, and throws an IOException instead of calling close. The client should then see the chunked stream end without its terminating chunk and fail the read. I'm assuming that surfaces as an IOException from bis.read. Since the test expects one, I need to confirm it actually does and isn't treated as a clean end of stream. serverFirst switches over to the helper with whole set to true.

The new test, brokenDownloadKeepsTheCache, seeds cache.xml with a list containing OWN and "Cached". It points saveXMLFromServer at the broken server, requires an IOException (calling fail() if the call returns normally), and stops the server in a finally block. It then asserts that the file still reads back as the "Cached" list. This pins down both halves of the contract: the failure propagates to the caller, and the cache is untouched. It needs imports for IOException and fail.